A merchant account that has not been verified yet has no working way to send its verification from the profile screen. The path should run end to end. The merchant taps the ID card entry in the profile and goes through the verification guide. They fill in the business page, where the level must be chosen first, and then the owner and address page. They take a KTP photo and a selfie and submit. After that they land on the merchant account review screen, and the server records their KYC as pending. This matters because unverified merchants cannot upgrade their accounts otherwise, and the flow needs a test so it stays working.

The wallet tests already cover the customer upgrade. That flow fills the customer UpgradeAccountMBayarAC, answers the camera through a helper called takePhoto, and checks that the customer ends on AccountReviewMBayarAC with kyc_status "pending" on the StubServer. The merchant side has its own screens in the kycmerchant package: VerificationGuideanceMBayarAC, a merchant UpgradeAccountMBayarAC with page fragments, and a merchant AccountReviewMBayarAC. Nothing exercises that path from the profile, and I need it to work against the stub server.

The test needs an account that is a merchant but not yet verified. The existing CUSTOMER, MERCHANT and UNLINKED numbers don't fit that case, so I'll add UNVERIFIED_MERCHANT as "081234567841". The stub server probably has to seed that account with the right role and an unverified status, and that needs checking. The profile's layoutIdCard click, the guide's next_btn, and the final submit have to reach the right screens and post to the server. Whatever the merchant screens currently do on submit still needs a look, to confirm they call the server and mark the account pending.

takePhoto is typed to the customer UpgradeAccountMBayarAC. Both upgrade screens are separate classes with the same simple name, and the helper only needs shadowOf on an activity. So I'll widen the parameter to Activity rather than write a second copy. In the same helper I'll also consume the entry from getNextStartedActivity after taking the for-result intent. The camera request probably shows up in both queues. If it stays there, the later waitForNextActivity call could return the camera intent instead of the review screen. This has to stay harmless for the customer test, which calls takePhoto twice and then waits for the review.

A quirk of the merchant screen: it has its own hidden button with the id button_previous, so upgrade.findViewById would hit the wrong view. I'll find the UpgradeAccountPage1MBayarFC fragment in the support fragment manager and click the button inside its view. I'll idle the main looper after setup first, so that fragment exists.

The first-page edge case is validation. Clicking on with nothing filled must produce a toast that starts with "Level", so the level is checked before the other fields. Then the level gets picked from the alert dialog list at position 1, the business name and phone get filled in, and page one is accepted. Page two covers the owner name and position, street, province, city, sub-district, village and post code. Filling them in a loop keeps it readable. Then come the KTP number and the two photos, KTP and selfie, each answered with a small thumbnail bitmap, the way a camera returns one.

The test should pin down three things. First, an empty first page is refused with the level message. Second, a complete submission opens the merchant AccountReviewMBayarAC. I'll compare by full class name, because the customer class has the same simple name. Third, the StubServer account for UNVERIFIED_MERCHANT ends with kyc_status "pending". The timeouts for waiting on screens follow the customer test: 2000 for the dashboard hop, 1000 for the guide, and 3000 after submission, which goes through the server.